The quiz model and serializer classes call unclear helpers such as x4.j_2.e and x4.j_2.a for null-parameter checks and equality. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

In TranslationsSerializer.a, the encoded value gets a null check through x4.j_2.e(translations, "value"). The explanations map is compared against the k4.t_2.d default through x4.j_2.a. The map is written when output.w(enclosing) is true or the map differs from that default. From how they are used, these helpers probably act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear names hide that, and the same pattern repeats across PaidBank, PassRequest, Bank, ChapterMistakes, PassInfoSerializer, SessionSerializer and QuizResultsItem.

I am replacing each call with the kotlin.jvm.internal.Intrinsics equivalent and adding the import. I am not hand-writing null checks or switching to Objects.equals, because the Intrinsics versions match the existing semantics, including the parameter name in the exception message. The default-skipping condition stays exactly as it is. A test should confirm two things. Encoding a null value still throws with "value" named. The explanations map is omitted when it equals k4.t_2.d and output.w is false, and written otherwise.